The theme-loading code in MainActivity casts the first theme from the Themes() response to RES_THEMES.RES_THEMESItem, even though the callback already gives a typed list. The redundant cast adds noise and an otherwise-unused import. The call sites should read cleanly, with no behaviour change.

In MainActivity, the Themes() callback takes `themes!![0]` and casts it with `as RES_THEMES.RES_THEMESItem`. Then it stores `item.id` and `item.url` through SharedPrefUtil. The typed callback from RetroClient.call already gives the element that type, so the cast does nothing. It is the only reason RES_THEMES is imported here. I'll drop the cast and the import. I'm not adding a safe call or a guard, because changing `!!` or the empty-list case is not part of this cleanup. The same pattern appears elsewhere, so I'll fix those spots too:
- the list cast in ThemeActivity
- the notices cast in NoticeActivity
- the adapter cast in DeleteAccountActivity
- the MainActivity cast on AppHost.start in HomeTest

HomeTest calls `home.setLike` after the cast is gone. That only works if AppHost.start is generic over the class it gets, which it probably is. I still need to check that before relying on it. No new test is needed. A clean compile with no cast warnings is the real check, and the existing theme and home tests should pass unchanged.